When a request fails because the session has lapsed, the app tries to log in again with the stored credentials. That re-login listener currently does nothing, so the original request is dropped and the caller never hears back. After a successful re-login the request should be replayed. If the re-login fails, the caller should get the failure.

HttpRequest$4 is the listener for the automatic re-login. Its onSuccess and onFailure are both empty, so the caller's onHttpListener is never called, and the screen that made the request waits forever. It holds the caller's context, url, params, cL and onHttpListener, which is everything needed to resend. On success I set UserData.isLogin = true and call httpRequest.httpPost again. Which overload I use depends on whether params is null: with params I use the RequestParams form, and without them the cookie-enabled form. That way a GET-style call without a body is not given a null body. I call httpPost rather than onResult so that the replay takes the new session cookie that getCookie just stored.

On failure I set UserData.isLogin = false and pass the re-login's exception and message on to the caller, so it gets a real answer. It is probably worth checking that a replay which again reports "not logged in" cannot loop through re-login forever. That depends on how onResult decides to re-login. The test should cover this path: the server rejects the request as not logged in, the stored name and password log in again, the request is replayed, and the listener receives the parsed bean. A failed re-login should reach onFailure.